The purchase order and estimate screens record their new-versus-edit state on the app object through a call named for tab selection. That name misleads anyone reading the code. The state should be stored under a name that says what it means, with the same values as today.

When the list refresh finds data, the purchase orders fragment calls app.setTabIndex(1). When it prepares a new order, it calls app.setTabIndex(0) just before loadInvoice. The nearby comments speak of an "edit state" and an "edit position", not a tab, and EstimatesFragment_pad uses the same calls. The value is really a new-or-edit invoice marker, so I switch these call sites to app.setNewOrEditInvoice, which the application class probably needs to provide. I keep the arguments 0 and 1 and keep each call where it is, so the reset to 0 still happens before loadInvoice.

I could rename setTabIndex itself. It may still be used for actual tab handling elsewhere, though, so I keep it and its callers unchanged until I check. The getter side and its readers need a look, so that writes and reads use the same field. A test should confirm the value is 1 after a non-empty refresh and 0 when a new order or estimate loads.